Column names with magic strings (placeholders matched by a pattern with a "type" group) get interpreted wrongly when a substituted value itself contains text that looks like a magic string, or when the same placeholder text appears more than once. Each placeholder should be replaced exactly once, at its own position, and substituted text should never be re-interpreted.

Right now the loop calls matcher.find(), computes substituteWith for the matched text, and then replaces the first occurrence of that matched text in the whole string with Utils.replaceFirst. After that it resets the matcher on the new string, so the search starts again from index zero. If the replacement text contains something the pattern matches, the next find picks it up and expands it again. That can produce wrong names or even loop without end. replaceFirst also targets the first textual occurrence, not necessarily the one at the match position, and it may treat its argument as a regex. That depends on what Utils.replaceFirst does, which I still need to check.

I want to splice at matcher.start() using plain substring concatenation. Then I continue the search with find(pos), where pos is the end of the inserted text. I still reset the matcher because the string has changed. A test should cover a substitution whose value contains a magic-string-like token and stays literal. It should also cover repeated placeholders and values containing regex special characters such as $ or backslash.